The clarify panel builds an inline icon span whose margins are set through a field on FrescoImageSpan that is being renamed to better reflect what it holds. This call site must follow the rename so the panel still compiles and the icon keeps its 2dp start and end spacing.

In ClarifyPanelHandler the "[icon]" placeholder is replaced by a FrescoImageSpan built from the clarify_item_sub mipmap. Its start and end margins come from DensityUtils.dp2px(CatApplication.instance, 2.0F) and are written through the span's public marginParams field, before setSize is called with the icon's width and height. FrescoImageSpan's margin-holding field is being renamed to layoutParams elsewhere, so the marginParams references here will no longer resolve.

I switch both setMarginEnd and setMarginStart calls to go through layoutParams and leave the margin value, setSize and the SPAN_EXCLUSIVE_EXCLUSIVE span flags untouched. I should still check that the renamed field has the same type and the same setters, so the behaviour stays the same, and I should search the project for any other users of marginParams. A test, or a quick visual check, should confirm that the sub icon still renders with equal 2dp spacing on both sides at the intended size.